The repair-shop tip dialog calls helpers that do not line up with the libraries the app depends on. Its null checks use `ql.Intrinsics.c`, and its image load uses a one-letter `d()` call on the Glide request. This makes the class hard to read and ties it to names that are unclear. Please move it onto the standard Kotlin null-check helper and Glide's documented API. Behaviour must stay the same: the dialog shows the animated tip image, and confirm and close both dismiss it and then notify the listener.

Right now the constructor and the two static click handlers guard their arguments with `Intrinsics.c` from a `ql` package. The image view is filled through `Glide.with(getContext()).d().load(...)`. What `c` and `d` mean is unclear from their names. The same kind of naming shows up in adapters and fragments across the project, and those are being moved to `RequestOptions`, `CircleCrop`, `apply` and `into`. I want this dialog to follow the same path so nothing still depends on the `ql` helper. For the null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same contract: it throws on a null argument and names the parameter in the message. The resource is `gif_repair_shop_list_dialog` and the class comment talks about an animated image, so the request should be built with `asGif()`. A plain drawable load might not animate. I'm keeping the static `onConfirmClick` and `onCloseClick` helpers and the lambdas that call them, rather than changing how they are wired, so the click flow stays exactly as it is: dismiss, then pass the clicked view to the listener. That is also how the caller tells the two buttons apart.

Other files in the project probably still import `ql.Intrinsics` and need a look. A test should check three things. Both buttons dismiss the dialog and then call the listener with the view that was clicked. Passing a null context or listener still throws. The tip image loads as an animated GIF.